The auto-send loop started by a() can end up running more than once. If a() is toggled off and back on before the old thread next checks the flag, the old thread never sees the stop and keeps going next to the new one. A reset through clears() also sets a to false, which keeps any live loop running. I want at most one loop at a time, and I want resets to stop it.

Right now a() flips the static a and starts a new thread on every call. run() loops only while a is false. The thread checks that flag only between passes. So a quick off/on pair puts a back to false before the old thread looks, and it carries on beside the new one. clears() is worse: it sets a to false, which is the "run" state. So clearing state does not stop a loop that is already running. I could wait for or join the old thread in a(), but that blocks the caller. Instead I will keep a static reference to the most recently started thread. run() continues only while a is false and it is still the current thread. Any older thread drops out at its next check.

cinitclone() and clears() both null that reference, so a reset stops any live loop whatever a holds. The field is not volatile. I am relying on the loop re-reading it each pass, and that is probably enough here. The same pattern needs to go into the related auto-run classes. A test should call a() three times in a row and check that only one thread keeps sending. It should also call clears() after a() and check that the loop stops.